This helper file still carries two unused helpers that pull in an AWS Region type, two oddly named exoplayer classes and a full-name update callback, which ties the helpers to libraries they have no real need for. The null check in createModelProvider also calls an intrinsics function under an unclear name. The file should depend only on what it uses, and its null check should read plainly.

Right now createRegion builds a com.amazonaws Region, adds it to the list and returns it. addListenerFactory wraps an e0_2 trigger in f0_2 and hands the result to FullNameUpdateCallback.dispatch. These two helpers are the only reason the file imports Region, e0_2, f0_2 and FullNameUpdateCallback. I plan to delete both helpers along with those imports rather than keep them and tidy them up, since the aim is to get rid of those dependencies. Before I do, I still need to search the project for callers of createRegion and addListenerFactory and move any caller I find to direct construction.

In createModelProvider, the null check on extras goes through kotlin.jvm.internal.f_2.e, and that name says nothing about what it does. I'll change it to Intrinsics.checkNotNullParameter with the same extras and paramName arguments. Its intent is then obvious, and the failure it reports still names paramName. A test should pass a null extras value and assert that the exception message contains paramName. A second test should check that a non-null value returns a ModelProvider built from the given store, factory and creationExtras.